When saving the geofence position in the OTA setup flow fails, nothing happens on screen. The user gets no feedback and may think the save worked. A visible error is needed, and the user should stay on the same step so they can try saving again.

In OTAGeofencePositionFragment, the save goes through LocationApi with a Retrofit callback. The success path moves the flow on, but the failure(error: RetrofitError?) override is empty, so a network or server error is dropped silently. I want to show the generic error_occured message in a dialog with an OK button and the ic_error icon, using DialogFactory.showTitledDialog, which probably is the dialog helper used elsewhere. The step itself stays as it is, and I'll note that in a comment so nobody later adds navigation there.

The callback can arrive after the fragment has been detached. So I guard on context with let rather than calling requireContext, which would throw. getString also depends on the fragment being attached, but inside that guard it should be fine. A test should check that a failed save shows the dialog, keeps the user on the geofence step, and lets a second save run.